The charge account screen misbehaves in several ways. Typing an amount fires a conversion lookup on every keystroke, and because replies can arrive out of order, the "actual amount to charge" label can end up showing the value for an older input. Pressing charge with text such as "." crashes the app instead of showing the "amount less than one" message. Clearing the amount field can silently cancel a charge that is already in flight. And an account picked in the Palpay dialog stays chosen after the dialog closes, even though the main form still asks for an account.

Right now one `asyncHttpClient` field serves everything on this screen: the USD and ILS conversion lookups, `chargeAccount` and `chargeByPalpay`. Each amount watcher calls `cancelAllRequests(true)` only when its field becomes empty. Otherwise it fires a new lookup and leaves the earlier ones running, so whichever reply lands last wins the label. That explains the stale amount. It also means emptying either amount field cancels a charge request that is still going, because that request sits on the same client.

The fix for the stale label is to cancel before each new lookup as well, not only on the empty case. Then at most one lookup is alive and a late reply from an older input cannot overwrite a newer one. I could instead tag each reply with the text it was for and ignore mismatches. But the code already uses cancellation for the empty case, so extending the same rule is smaller and consistent.

Cancelling on every keystroke would make the charge problem worse, so the two charge methods should stop using the shared client. Each gets its own `AsyncHttpClient` for its request. That way `cancelAllRequests` only ever reaches lookups, and the field comment should say exactly that. Because the dialog's watcher shares the client with the main form, a keystroke in the dialog also drops a main-form lookup. That seems acceptable, since only one field is being typed into at a time.

The crash comes from `Double.parseDouble` in both charge buttons. The field is not empty, so the `TextUtils.isEmpty` guard passes, and "." then throws `NumberFormatException` with nothing catching it. SendMoneyFragment has the same pattern, so I'd rather put a small helper in `SettingsUtils` that returns the parsed value and treats unparseable text as 0. Both screens can use it. With that, "." falls under the `>= 1` check and shows the existing `amount_less_one_error` toast, while "1." still parses as 1 and is sent as typed. The conversion lookups still get the raw text, so the server still has to tolerate "." and "1.".

For the account choice, `account_id` is shared between the main form and the dialog. After the dialog closes, the main label still reads as unchosen but `account_id` may be nonzero, so the main charge button would send against an account the user never picked there. Setting `account_id` back to 0 in the dialog's dismiss listener covers the close button, the dismiss view and outside taps alike. I need to check that the dialog also starts from zero when it opens, because the updated field comment will claim both. ManageAccountsFragment is getting a matching reset of its popup choices, so behaviour stays aligned across screens.

Tests should cover several things. A quick sequence of keystrokes should end with the label showing the conversion for the final text. Pressing charge with "." should show the error toast and not crash, in both the main form and the dialog. Clearing the amount field while a charge is pending should not cancel that charge. And after choosing an account in the dialog and closing it, pressing charge on the main form should be refused as if no account were chosen.